Our ViewPager page-change listeners declare their callback parameters with meaningless names like arg0, arg1 and arg2, and sometimes i. That makes the page indicator code harder to read and review. The parameters should carry names that say what they mean, with behavior left exactly as it is.

In ShowPropPanel, PageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected uses arg0 modulo pageCount to pick the indicator RadioButton from pageIndicator and check it. Nothing is broken. The problem is that arg0 hides the fact that this value is the selected page position, and that arg1 and arg2 in onPageScrolled are the offset fraction and offset pixels. I will rename them to state, position, positionOffset and positionOffsetPixels, matching what the interface methods pass. This is a pure rename, so nothing changes at runtime.

I am using the same names in the other listeners across the project so the code reads consistently, including one onClick(View arg0) that becomes v. The only place a name is actually used here is the getChildAt call, so that reference must follow the rename. The modulo on pageCount and the comment about it stay as they are. No new test is needed beyond the existing build still compiling. A quick check that selecting pages still checks the matching dot would confirm nothing drifted.